The names in DrawTaskRegistry say the wrong thing. `drawingTasks` holds video works, not drawings. `completedTasks` holds the AI drawings selected for deletion, not completed tasks. `countRunning()` counts selected works, not running ones. These names mislead anyone reading the delete flow. The registry's fields and count method should be named for what they hold and count, and behaviour should not change.

In ConfirmDeleteAction, the delete flow reads `DrawTaskRegistry.drawingTasks`. It snapshots the selected entries, removes them after the background delete, and clears every `selected` flag. It then calls `countRunning()` to refresh the delete count at the bottom of the screen. That method loops over the list and counts entries whose `selected` flag is set. It does not check any running state, so the name and the Chinese comment about tasks being generated are both wrong. The other list, `completedTasks`, is filled by the AI-drawing adapter with the currently selected items. It is then consumed by the drawing delete action.

I rename the fields to `videoTasks` and `selectedDrawings`, and the method to `countSelected()`. I also update the registry's doc comment, and the comment in AIDrawingFragment that still mentions "DrawingSelection". Changing what `countRunning` does to match its name would break the delete count, so I rename instead. Every caller has to move together: MyWorksVisibleListCallback, MyWorksConsumer, MyWorksUpdateCountAction, the drawing adapter and delete listeners, AIDrawingFragment, and DeleteMainAiDrawingAction. This is a pure rename, so the project should compile and a test should still show the count equal to the number of selected works, including 0 for an empty list.